On a wrapping map, a two-part object whose parts lie just past the seam loses its second part. The first part draws correctly, but the second lands far off the left edge of the screen, so the object looks broken near the map's wrap point.

In GameRenderer the two-part object draws its first sprite at screenX derived from the object's position. For the second part it recomputes screenX from world.twinObjects[l][8] minus viewLeft, scaled by 24/60, with no wrap handling. When the view straddles the seam, viewLeft sits near the end of the map and the part's x sits near the start. The difference is then a large negative number, and the part is clipped away. The fix is to notice a screen x below -viewWidth * 2 and add the full map width, which is GameWorld.mapWidths[world.mapIndex] * 60, scaled the same way.

I use that threshold because a part legitimately slightly left of the view must not be shifted. Only seam-crossing values are that far negative. A test should start level index 1, whose map the test describes as 1440 units round, with the player at 120. It should check that both the first and second parts paint their colour.